When a multipart upload streams a file from disk and reading the file or writing to the connection fails partway, the file handle is left open. Failed uploads should still release the input file, so that repeated failures do not exhaust handles or keep files locked.

In uHttpFileUploadThreadAI, when a param has no in-memory data but has a file path, the code opens a FileInputStream and copies it to out in 4096-byte chunks. It calls in.close() only after the loop finishes. If in.read or out.write throws an IOException, for example because the connection drops mid-upload, execution skips the close. The stream stays open until it happens to be garbage collected.

I will wrap the copy loop in try/finally so in.close() runs on every path. A Java 7 try-with-resources block would also work, but I am not sure what language level this code targets, since it looks Android-style. A plain finally is safe at any level. The exception itself still goes up to whatever handler already surrounds this code. out and its close are a separate matter and I am leaving them alone. A test should make out.write throw partway through a file upload and check that the input stream gets closed.